When the Oracle query provider builds the foreign-key query for one schema and table, it only returns keys whose referencing and referenced ends are both in that same table. Ordinary foreign keys, where the given table points at another table in the same schema, never show up. The query should return every foreign key defined on the given table whose referenced constraint lies in the given schema, so that relationships between tables come out complete.

In the schema-and-table-limited foreign-key query, auc is the referencing constraint (type 'R' or 'C') and uc is the constraint it names through R_CONSTRAINT_NAME. The condition pins both auc.OWNER and uc.OWNER to the schema. It also pins both auc.TABLE_NAME and uc.TABLE_NAME to the table. That second pair means the referenced side has to be the same table, so only self-referencing keys get through, and the existing comment admits as much. The fix is to drop the uc.TABLE_NAME restriction and keep auc.TABLE_NAME, because the caller is asking for the keys defined on its table. I keep uc.OWNER equal to the schema. That still leaves out keys that point into another schema, and I'm accepting that limit here. The rest of the join stays as it is, including uc.TABLE_NAME = ucc.TABLE_NAME and auc.TABLE_NAME = aucc.TABLE_NAME. I'll update the comment so it says auc is the referencing side restricted to the table and uc is the referenced side restricted to the schema.

Edge cases: a self-referencing key should still be returned, and a key pointing at a different table in the same schema should now appear too. The column joins match only on constraint and table names, so a multi-column key may pair columns loosely. That probably needs a separate look. A test should take a child table with a foreign key to a parent table in the same schema and check that querying the child returns one row per key with FKTBLNAME pointing correctly. The USER_ version is probably worth checking for consistency.